The composable content class used by several screens (the sync-folder picker, the transfer progress listener, the recent-entries list and the clipboard section) does not compile. It refers to types and members the app does not have, such as Reloader, EntryRepository, TransferManager, StringSource, Account, ChoiceItem, StoredEntry and Transfer. This blocks the build for every screen that uses it. It should be wired to the app's real classes: the jobs repository, the transfer job manager, device info, sync folders and pairs, and chat history. Behaviour must stay exactly as it is now.

ComposeContent is one class with four constructors that set a variant field (0 to 3). invoke switches on that field. Variant 0 lays out a column with a header and a flow of chips. Variant 1 renders option rows for a list and marks rows already stored for the current account. Variant 2 is a progress listener that records rate samples and publishes at most every 250 ms. Variant 3 shows up to six recent entries and a plural line. The logic is fine. The problem is that every type it names must exist and have the members it reads.

Many of them don't line up with what the project uses. The reload counter is CounterState, whose count RetryContent bumps. The pair store is JobsRepository, with a pairs flow instead of entries. The manager is TransferJobManager, which offers findJob returning a DeviceSession. That session has totalBytes and a files list of TransferFile2, and finished files report isFinished. The folder items are SyncFolder, which use name instead of label. The stored pairs are SyncPair, keyed by pcId and folderId. The account is DeviceInfo, and strings come from a ResourceResolver. For variant 0, the launcher is a plain kotlinx CoroutineScope and the screen argument is ChatHistory. I'll retype constructors and casts together, so each variant's constructor matches what its branch casts back out of the shared Object fields.

I could add adapter types named after what the code already expects. I'd rather point the code at the real classes. Adapters would duplicate models and drift out of sync. The local typing of the composer's EMPTY marker and the unit value as ShareHelper and VoidResult is also wrong. Object is enough, because they are only compared by identity (remembered == empty) and returned. The row style constant becomes RowStyle.REGULAR, and the overflow helper moves to CollectionErrors. The relative-time call becomes EqualityPolicy.getDistance. That name is unclear for a time formatter, so I'll check it really takes the resolver and a timestamp. For the quantity string I'll call context.getResources().getQuantityString directly rather than go through a wrapper.

Some other classes have to change with this. The remembered click handler in variant 0 is now a StateToggle, and it is cast to Action for the header. So StateToggle must implement Action as well as Callback. Variant 1's row click needs a SelectAction that writes the clicked folder into the selected state. The retry banners need RetryContent over CounterState. LogEntry needs title and timestamp for variant 3. TransferJobManager needs a per-job stats state for variant 2 to publish into. The nested lambda classes passed to rememberLambda get their proper names: ComposeLambda in variant 0 and ComposeSectionLambda in variant 3. Their constructors need to take the argument types I'm now passing.

There are edge cases to keep intact. In variant 1, an empty collection of pairs skips iteration. A pair counts as saved only when its pcId equals the account id and its folderId equals the item id. Selection compares ids with a null-safe check. In variant 2, if findJob returns null the size is zero, the counts are a pair of zeros, and the listener is not called. Counting finished files still throws on int overflow. In variant 3, the plural text appears only when size is at least 100 and an exact multiple of 100.

A test should pin these down. For variant 1, a folder whose pcId/folderId pair already exists renders as not pickable, and an unavailable folder is disabled. For variant 2, a second call within 250 ms of the last publish does not publish again, and a missing job yields zero counts with no listener call. For variant 3, the list is capped at six rows, and the plural line shows for 100 and 300 but not for 150 or 99. Beyond that, the build compiling is the first thing to confirm.